The background multi-file upload task keeps its connection in a general-purpose connection variable and casts it to HttpURLConnection every time it needs an HTTP-only call: setting the POST method, fixed-length streaming and reading the response code. This is noisy and easy to get wrong when the code is edited. The upload should work exactly as before, with the connection typed once as an HTTP connection.

Today the upload code calls setDoOutput, setUseCaches and setRequestProperty straight on urlConnection, but wraps every HTTP-specific call in an inline cast. This happens for setRequestMethod("POST"), setFixedLengthStreamingMode(bytes_len) and getResponseCode(). That pattern suggests urlConnection is probably declared as a plain URLConnection and only assigned from openConnection() once. Since the request is always HTTP, I want the variable itself typed as HttpURLConnection, with a single cast where the connection is opened, so the three call sites can drop their casts.

I prefer that over keeping the inline casts or adding a local alias. One typed variable keeps the failure point, a ClassCastException for a non-HTTP URL, at the open rather than spread across the method, and later HTTP calls need no ceremony. I still need to check the declaration and the openConnection() assignment in this class and update them. I also need to see whether the connection is closed or disconnected in a finally block that relies on the old type. Behaviour should not change: same method, headers, Content-Length and streaming length. A test should confirm a multipart upload still POSTs with the computed fixed length and that the logged response code matches the server's reply.